The data-binding implementation for the home party item keys its view-id table by R.ViewIds constants such as R.ViewIds.partyTypeView and R.ViewIds.tvHeat. Android resource ids are generated under R.id. Because of this mismatch the static sViewsWithIds table in ItemHomeParty2BindingImpl does not line up with the generated resources. That can break compilation or leave the child views unmapped when the item is bound. The table should refer to the real view ids so the binding resolves its ten child views.

In its static initializer, ItemHomeParty2BindingImpl fills sViewsWithIds with ten entries that map child view ids to binding slots 1 through 10. Slot 0 is the root. Every key is read from an R.ViewIds class. Android generates view ids under R.id, and the other binding classes I am touching already use R.id. That includes ItemOtherPartyBindingImpl but not the sibling hot-live binding, which still uses R.ViewIds. So R.ViewIds is probably not a real resource class here, and the lookups are wrong for the same reason in each file.

The fix is to point each key at R.id and keep the slot numbers exactly as they are. The constructor casts bindings by index, so any renumbering would hand the wrong view to a field. One key needs care. The layout id is iv_beat_nian_beast while the field is ivBeatNianBeast, so the key must stay R.id.iv_beat_nian_beast. This is unlike ItemOtherPartyBindingImpl, which uses R.id.ivBeatNianBeast, so I still need to check the layout for this item. I also need to confirm that each of the ten ids exists in its layout XML.

ItemHotliveBindingImpl gets the same change, and I should search for any remaining R.ViewIds references. A test would inflate the item and assert that each public view field is non-null and is the view carrying the matching id.